The player-movement code in GameScreen is hard to follow because two private tables have names that do not match what they hold. `levelTiles` holds per-level player frame bounding boxes. It is not tile data. `layerWidths` is a per-pose table that selects an animation entry and carries pose flags. It has nothing to do with layer widths. The local in `updatePlayer` has the same problem. Anyone reading the scroll clamping, landing or pose-switching logic is misled by these names. I want the tables, the local and every comment that mentions them renamed to describe their contents. Game behaviour must not change.

The table called `levelTiles` is a three-dimensional byte array. Its first index is `levelIndex`, and each level has a group of eight-byte entries: four for groups 0 and 2, three for group 1. Nothing reads these as tiles. `loadPlayerImages` uses the length of a group to size `playerImages` outside mode 0. `updatePlayer` and `setPose` read one entry as a box around the player sprite. Byte 0 is used as a width and byte 2 as a horizontal offset from `posX` when the player is clamped to `levelWidth` and to the camera edges. The existing comment already calls them "width anim[0]" and "anim[2]". The name simply contradicts the data.

`layerWidths` is a seven-row table, one row per pose. Column 0 picks which box in the level's group, and which `footPoints` entry, belongs to the pose. Column 3 is a bit field. `& 7` marks the airborne poses 3 to 5, and `& 8` blocks left and right input for poses 1 and 6. `setState` also tests `0x10` and `0x40` in it to redirect to pose 3 or 5. None of this is a width. Both names make the landing and edge-clamping code read like tile-map logic when it is really pose and hitbox logic.

I'll rename the first table to `playerFrameBoxes`, the second to `poseTable`, and the local `playerAnim` in `updatePlayer` to `frameBox`, since it holds exactly one of those boxes. I considered leaving the names and adding more doc comments. The file already has comments explaining what these tables really are, and the code still reads wrong at every use site. I also considered splitting the bytes into named constants or a small record type. That would touch far more code and risks changing how the arrays are laid out or indexed, which is more than this problem calls for. A straight rename keeps the data and every index expression identical.

Every reference has to move together. That covers the declarations, `loadPlayerImages`, both lookups of the box in `updatePlayer` (at the top and after the pose switch), the right-edge and left-edge clamps, the `& 8` input gate, the landing loop's `footPoints` lookup and both `& 7` airborne tests, `setPose`'s `info`/`infoOutfit` lookups and its outfit-change comparison, and the `setState` sub-flag read. Comments also need updating: the `levelIndex` doc, the pose-table doc, the comment in `loadPlayerImages`, and the note in `setPose` that explains where sprite data comes from. Otherwise they would keep pointing at names that no longer exist. Both tables are `private static final`, so nothing outside the class should reference them. A project-wide search is still worth doing in case a string or comment elsewhere mentions the old names.

The edge cases are about not changing meaning by accident. `footPoints` is indexed by the same pose column as the boxes, and it must keep using `poseTable[...][0]`. In `setPose`, the `oldPose < 0` guard has to stay ahead of the `poseTable[oldPose]` read. The box reload after the pose switch in `updatePlayer` must still happen before the horizontal movement code uses it. The local rename must not shadow any field called `frameBox`, and that is worth checking before I commit to the name.

Since behaviour must be identical, the main check is that the class compiles and the game plays exactly as before. A useful regression test covers the player's horizontal clamping against `levelWidth` and the camera in each of the three levels. It should also check that an airborne pose lands on a floor tile in pose 0, that a grounded pose with no floor falls into pose 3, and that poses 1 and 6 ignore left and right input. These paths read every renamed reference.